The scroll behavior for the floating action menu calls single-letter methods on the menu (f, b, e). It is impossible to tell what it checks or does when the scroll threshold is crossed. The behavior should read clearly as "hide on scroll down, show on scroll up", with named methods.

In onNestedScroll the behavior adds dyConsumed to scrollOffset. When the offset exceeds scrollThreshold and child.f() is false, it calls child.b(true). When the offset drops below -scrollThreshold and child.f() is true, it calls child.e(true). Reading it against the comment, f is probably a "menu button hidden" query, b a hide and e a show, each animated. The opaque names make that guesswork and make the behavior hard to maintain. I want to call descriptive methods on the menu instead: isMenuButtonHidden, hideMenuButton and showMenuButton. The conditions stay exactly the same, so the show and hide logic does not change.

The menu class probably has to expose these names, so I need to check that its public API provides them. I also need to update any other callers of f, b and e. A test should scroll past the positive threshold and assert the button gets hidden. It should then scroll past the negative threshold and assert the button is shown again. Scrolling exactly at the threshold should trigger neither, because both comparisons are strict.